The landscape chat-setting button reads and writes the barrage, chat-bubble and chat-room display states through the shared status helper. But callers reach that helper through several different accessor names for the same values: the settings button, the data tracker and the gift banner each use their own. I want every caller to go through one consistent set of names for the current mode and the three per-mode states. The icons, the cycling order, the posted events and the tracking must behave exactly as before. Divergent names make it unclear whether callers share one stored value.

Right now LandChatSettingHelper gets the status helper through getInstance(). It reads the current mode with getCurrentType() and the three per-mode states with getTypeOneState, getTypeTwoState and getTypeThreeState, and stores them with the matching setters. Elsewhere the same values go by other names. The data tracker reads groupState, getBarrageAreaState, getBubbleSideState and getChatPanelState. The gift banner reads getFirstState, getSecondState and getThirdState. Nothing at a call site shows that these names hit the same storage. That is the problem: one concept with three vocabularies.

I'm moving all callers to a single Kotlin-style surface on LandBarrageChatStatusHelper. The holder is instance. barrageChatMode is the current mode, and barrageArea, chatBubbleArea and chatRoomArea are the per-mode states. Writes go through saveBarrageArea, saveChatBubbleArea and saveChatRoomArea. I use explicit save methods rather than plain property setters because they make the writes easy to spot. The obvious alternative is to keep each file's old getters as aliases, but that keeps the ambiguity this work is meant to remove. The same names therefore go into LandDataTrackerHelper, GiftPublicBannerFragment and the other callers, so that no old accessor is left referenced. The gift banner and bottom-recommend fragments also have base-class hook names changing in the same pass, such as onEventCenter and initViews. Those fragments still need a careful look so their overrides line up with the base class.

In this file, behaviour has to stay identical. The icon choice per type keeps its resource ids. onChatSettingClick still cycles only the state of the current mode, and any mode value other than 1, 2 or 3 does nothing. Type one still goes 1 to 2, 2 to 0, and anything else to 1, then posts LivingClickEvent 2009. Type two goes 1 to 0, 2 to 1, and anything else to 2, then posts 1040. Type three goes 1 to 0 and anything else to 1, then posts 1041.

The ordering matters. The new state must be saved before EventBusManager.post. The gift banner handles 2009, 1040 and 1041 by reading barrageArea, chatBubbleArea or chatRoomArea back from the helper and hiding itself when the value is 0. If the save came after the post, it would act on the stale value. I keep the save-then-post order in all three toggles.

I'm also assuming the new properties expose the same values the old getters did. The unrecognised defaults, such as an uninitialised state that falls to "else", should still land in the same branch. If the helper stores them differently, for example with a new default, the cycle start would shift. That needs checking in the helper itself.

A test should drive onChatSettingClick for each mode from every starting state. For each case it should assert the stored value afterwards and check that the posted event carries the same code and value. It should also check that a listener reading the helper inside the event handler sees the new value, and that a mode outside 1..3 neither changes state nor posts anything. For the tracker, a test should confirm that mode and state map to the same trackUri and state names as before.